Several screen tests each repeat the same block of code to reach a screen from the main menu. Each one launches the launcher activity, finds the icon grid, clicks the icon with a given id and reads the intent that gets started. The copies differ in small ways and drift apart over time. Tests should reach a main-menu screen in one shared, uniform way, so that a change to how the menu works needs fixing in only one place.

In this test class, fromMainMenu gets the launch intent from the package manager and builds DejaLink with Robolectric. It then scans the GridViewIcons adapter for the item whose id equals iIcon, performs the click, idles, and takes shadowOf(main).getNextStartedActivity(). RecordScreensTest, OpportunitiesTest, CategoryScreenTest and AlarmTodayScreensTest each carry nearly the same code. OpportunitiesTest differs a little: it remembers the matching position and clicks once after the loop. The other copies click inside the loop. I'm moving this into ProgramTest as tapMainMenuIcon(long), since every one of these classes already extends ProgramTest and already uses its idle() and m_context. A plain static utility would need both passed in, and it would lose access to idle().

Here, fromMainMenu becomes a call to the helper, followed by the existing assertNotNull and start(...). The imports for shadowOf, AbsListView and ListAdapter are no longer needed. In the other test files, the DejaLink import and the now-unused widget imports should probably go too. The behaviour worth pinning down stays the same. A missing icon id still yields a null intent, and the assertNotNull keeps catching that. Each existing test's assertion on the started class name should keep passing unchanged.